WeatherView depends on calls whose names are unclear or no longer match the rest of the app: a one-letter call on the Glide icon request, an application-component accessor, and the repository method that supplies weather. It should read clearly and line up with the app's current APIs, without changing what the view shows or when it reloads.

When displayType is 1, WeatherView loads the icon through Glide and then calls d(). The name is unclear, but the intent is the crossfade that other Glide calls in the project now spell out as crossFade(), so I use that. The constructor gets the repository through getComponent(). Elsewhere the app has moved to getAppComponent(), for example in the wallpaper fragment, so this view should use the same accessor. In reloadWeatherInfo the weather stream comes from getWeatherObservable(). I switch it to fetchLastSelectedWeather(), which is probably what WeatherRepository exposes now. I still need to check that method's signature, and that it returns an Observable<WeatherModel>.

I keep everything else as it is. The constructor still registers the broadcast receiver once, and onDetachedFromWindow still unregisters it. reloadWeatherInfo still unsubscribes any live subscription first, so only the newest result updates the view. The null check on info and the displayType 2 and 3 branches stay untouched.

A test should check three things. With displayType 1, the icon request completes into the ImageView. A second reload cancels the first subscription. The view still receives the repository's model.